The hand-written binding for the ad detail screen only exposes some of the views its callers need. The ad page layout also holds the media area, the contact section, the parameters section, the vendor section and the manage-ad section. Callers cannot get at any of these through the binding, so they cannot fill them in when an ad loads. The manage-ad section in particular has to be reachable now that the presenter tracks whether the loaded ad belongs to the logged-in user. The binding should expose these sections as typed properties, like the info view already is.

Today `ActivityAdDetailBinding` takes the toolbar include, scroll view, content container, `infoView`, `adComposeView`, `contactButtonPlaceholder`, `composeView`, `webWalkButton` and the loading binding. Its binding factory fills these by `root.findViewById` on the matching ids. The class comment says it is written by hand with the views its callers read. Anything a caller now needs has to be added here by hand: the constructor parameter, the import and the lookup.

The sections I need are the media view, contact view, parameters view, vendor view and manage-ad view. Each has its own custom view class under the adview packages. The presenter is gaining an `isOwnAd` flag that is set when the ad loads, so the screen will probably show or hide the manage-ad section and the contact or vendor parts based on it. That is the likely reason these views have to be reachable.

I'm adding typed properties and keeping the existing style: plain `findViewById` calls in the factory, not a generated binding or lookups scattered across callers. The parameters are positional, so their order in the factory call must match the constructor exactly. I'm placing `mediaView` before `infoView`, and the four section views after `contactButtonPlaceholder`. I still need to check that `R.id.mediaView`, `contactView`, `parametersView`, `vendorView` and `manageAdView` exist in `activity_ad_detail.xml`, and that each uses the class I declare. Otherwise the lookup returns null into a non-null Kotlin property, or the cast fails when the screen is created. A test should inflate the screen and check that every new property resolves to a view of the expected type.